The user info presenter, UserInfoPresenter, does not compile, and so the whole user info screen fails to build. That screen loads the profile, saves edits, uploads a new portrait and searches for schools. The class implements and holds contract types whose names contain a dollar sign, and no such types exist. It also calls one-letter methods on the RxJava Singles, on FileUtils and on MediaType, and those libraries offer no such methods. The presenter needs to build against the real library APIs and keep exactly the same behaviour, thread handling and lifecycle binding it has today.

Right now the presenter imports IUserInfoContract$Presenter, IUserInfoContract$Provider and IUserInfoContract$View. It implements the first and keeps the other two as fields. Every request chain is built from calls like .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()), .a(view.bindLifecycle()) and, in updateInfo, .a(new SimpleObserver...). The upload path first guards with FileUtils.b(compressFilePath) and then builds its body with MediaType.b("multipart/form-data"). None of these resolve: RxJava, OkHttp and the utilcode FileUtils do not expose methods by those names. It is unclear what the dollar-sign contract names were meant to be.

I can recover the intended call from the argument each one takes. Where a main-thread scheduler goes in, it is observeOn. Where Schedulers.io() goes in, it is subscribeOn. Where the lifecycle transformer from view.bindLifecycle() goes in, it is compose. Where an observer goes in, it is subscribe. The same letter .a stands for observeOn, compose and subscribe in different places, so I have to go by argument type and not by letter. FileUtils.b(String) is used as a boolean existence test on a path, so it becomes isFileExists. MediaType.b with a content-type string becomes MediaType.parse.

For the contract I want one IUserInfoContract interface that holds nested Presenter, Provider and View types. The dotted references then mean what the code plainly intends. I could instead create top-level interfaces that literally carry a dollar in their names, since Java allows it, but that collides with how nested classes are named in compiled output and would confuse anyone reading the code. View should extend IRxLifecycleView so that bindLifecycle() exists. Provider's return types must fit the chains: getUserInfo gives Single<UserInfoVO>, updatePortrait and uploadFile give Single<String>, querySchools gives a Single of a school list, and updateInfo gives a Completable. That last one is consumed by SimpleObserver<Object>, so I still need to check that SimpleObserver can subscribe to a Completable. Presenter must declare loadSchools, because the presenter marks it @Override. Any other @Override methods in the class probably need matching declarations too.

The order of operators stays as it is. observeOn comes first and subscribeOn second, and subscribeOn acts on the upstream wherever it sits. loadUserInfo has no subscribeOn, and I keep it that way. Adding one would change threading, so whether getUserInfo already runs off the main thread is something to look at separately. The early return when the compressed file is missing stays. So does the part named "file", since uploadFile's @Part supplies no name. Setters still do nothing until a load has set userInfo.

The same pattern appears elsewhere. ReportDataPresenter uses IAPIDataContract$Presenter and $Provider with .a/.b chains. FeedbackActivity has a chain to fix and a ReportUtils call to update. PDFViewActivity has FileUtils, SPUtils, ARouter, PDFView calls and ICommonbusinessDataContract$ types. Each needs the same treatment, and ICommonbusinessDataContract needs a look to confirm it already declares nested View and Presenter.

A successful compile is the first check. Beyond that, a unit test with a fake View and a stub Provider should confirm a few things. loadSchools should pass the provider's list to showSchools. bindLifecycle should be composed into every chain. uploadFile should never be called when the path does not exist. The uploaded part should be named "file" and carry the multipart/form-data type.